LanguageUseCase and Result2 are imported from several different packages across the app: app.language, app.locale and k80 for the former, result and dataresult for the latter. Each should have a single canonical home that every consumer imports from, so that builds resolve consistently and future moves don't splinter again.

MyOffersContentfulUseCaseImpl currently pulls LanguageUseCase from app.language and Result2 from result. Elsewhere the same types arrive via app.locale, k80 or dataresult. The consolidation targets are language.LanguageUseCase and app.result2.Result2. Only the import lines need to move, because the class bodies refer to the simple names. I am not adding typealiases in the old packages. The point is to stop the split for good, and aliases would let it creep back in. The cost is that every call site must be updated in one sweep, including the hand-written Dagger factories in app.di that are Java and need semicolon imports.

After this, I should probably grep for any leftover imports of app.language, app.locale, k80, result or dataresult for these two types, since other files are not in front of me. I also need to check that the new packages really expose the same API, especially the Result2 subtypes that are used in when branches. A clean compile is the real test here. I don't think a behavioural unit test is needed, though the existing tests for MyOffersContentfulUseCaseImpl should still pass unchanged.